The tasks page and several related UI classes are full of casts that do nothing. `m_client` is cast to `VtcxClient` just to reach `m_serverObj`, and other places cast values to the type they already have. These casts trigger compiler warnings and make the code harder to read. The goal is to remove the redundant casts without changing any behaviour, so the codebase builds cleaner and reads more plainly.

In this page, every call to the server object is written as `((VtcxClient)m_client).m_serverObj`. That covers `setOpStatusIncomplete` before validation, `getOpStatusIncomplete` after applyAll and again after `validateTasks`, and the reset to 0. Since I am dropping the cast, `m_client` has to be typed as `VtcxClient` (or a subtype) in the base hierarchy, and that is probably the case. If it were not, `m_client.m_serverObj` would not compile at all. I still need to check the field's declared type in the base property page before editing. I am leaving the `(VTCEEvent)m_client` cast alone because it is a real downcast to a different type.

The same cleanup applies to the other classes. The general page has the same `m_serverObj` casts. `VtcxView` clones an `int[]`, which no longer needs a cast, and calls `getRowCount` on `m_ds`. The notify dialog has primitive casts on `true` and on int arithmetic. The lib dialog has casts on `getGrid` and `getVdbCachedResultSet`, which are only redundant if those methods already return the narrower types, so I will check their signatures. Taking a cast off changes only the static type, and it must not change which overload is chosen. A full compile together with the existing behaviour of opStatus handling and target loading is the check. No new tests should be needed beyond confirming that the build succeeds and the warnings are gone.